The JSON mapping of a history item's stored remove option is written out by hand inside HistoryVideoItem, in both the load and save paths. The key names and field mapping ("type", "url", "clickTrackingParams", "feedbackToken") are duplicated there rather than owned by the history option itself. The history option should be able to read and write its own JSON, so the format is defined once, other code can reuse it, and the two directions cannot drift apart.

Today HistoryVideoItem builds the historyOption object by hand when converting from JSON. It reads "type", "url", "clickTrackingParams" and "feedbackToken" with getStringOrEmpty and assigns them onto the existing item.historyOption. convertToJson builds a matching JsonObject with the same four keys. The naming asymmetry between trackingParams and "clickTrackingParams" lives in two separate places, and anything else that persists a HistoryOption would have to copy it again. I want HistoryOption to own this with a convertToJson method and a companion convertFromJson, the same way VideoItemOption already handles the actions array. HistoryVideoItem then just delegates. I am not adding a generic serializer, because the rest of this class uses explicit per-class convert methods.

One thing changes in how things fit together. Instead of mutating the default historyOption, the item now receives whatever convertFromJson returns, assigned only when that result is non-null. That means historyOption must be assignable, which still needs checking in the interface and property declaration. When the JSON object is missing, convertFromJson should return null so the default option stays in place, as it does now. Missing keys should still become empty strings. The existing comment says a REMOVE action replaces this option afterwards, so the order of operations must stay the same. A test should round-trip an item and confirm all four fields survive under the same key names. It should also confirm that an absent "historyOption" leaves the default option untouched.